The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup in the Strava main screen binding, and the same lookups in the sleep, stress and skin-temperature statistics bindings, uses that reference. These bindings need to point at the real generated view ids, so they compile against the project's resources and find their views at runtime. The lookup order and the missing-view error behaviour should stay the same.

In ActivityStravaMainBinding.bind, each of the eight required children (btn_connect, btn_unbind, iv_title_back, shadow_connect, shadow_unbind, tv_strava_connected, tv_subtitle, tv_title) is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The cause of the problem is the qualifier. Every id is read from R.ViewIds, but the generated resource class exposes view ids under R.id. A nested class named ViewIds is unclear. It probably doesn't exist, or at least isn't where layout ids get generated. So I retarget every lookup to R.id with the same field names. I am not adding a ViewIds alias, because the bindings should follow the standard resource layout and not keep a second naming scheme alive.

The control flow stays exactly as it is. The lookup order, the break on the first missing view and the id left set for the error message are all unchanged, so the view that gets reported when several are missing is the same as before. The same substitution has to go into the sleep, stress and skin-temperature statistics bindings, and probably other binding classes too. I still need to grep the whole project for any remaining R.ViewIds reference. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the error names that view's R.id entry.